On the situation search screen, the check list field is called `resultList`, but it holds no search results. It is the radio list of subjects, one row per entry of `arrSubject`, and the checked row decides `iSubject` before a search runs. The name misleads anyone reading `Main`, the search screen or the tests. The field should be named for what it holds. Behaviour, layout and labels should stay exactly as they are.

In `Main`, `switchSearchForm` reactivates the search field and deactivates and clears `searchForm.resultList`. It then refills the list with each subject's text, converted when `iLanguage` is 0 and plain otherwise. It checks row `iSubject` and sets the right soft-key text from label 10. The language refresh code sets the list's left and right texts from labels 12 and 10. In the screen class, the comment already calls it one radio row per subject, and `runSearch` reads `findFirstChecked` into `iSubject`. So "result" is simply wrong. I'll rename the field to `subjectList`. I considered adding a second, separate field for subjects, but the list holds only subjects, so a rename is the honest fix.

The field is public, so every reference must move together. That means the declaration, construction, layout, colours, `runSearch` and the key handling in the screen, the two places in `Main`, and the assertion in `SearchTest` that row 0 is checked. Everything else stays the same. That covers the same calls in the same order, the same label indices, and the -1 result when nothing is checked. The compiler will catch any reference I miss. I should still probably search the project for other uses of `resultList`, including string or comment mentions. The existing test pins the behaviour: pressing into the search form checks the current subject, and typing then navigating still works.